Logging calls across the activities use terse, inconsistent method names on the shared logger. GetContentActivity writes single-letter calls for debug and verbose output, and some activities call a generic log method for what is really debug output. Readers cannot tell the intended level at a glance, and the same level is spelled several ways. Every call site in GetContentActivity and the other activities should use the logger's full, descriptive level names, with tags, format strings and arguments left exactly as they are. Runtime behaviour and log content must not change.

GetContentActivity logs through the inherited mLog field using the short forms: d for nearly every message and v once, in onNabCallSuccess, where it dumps the action id and the result map. Lifecycle hooks such as onRestart, onResume and onNewIntent, the provisioning paths (doProvisioningIfNecessary, the polling task behind scheduleProvisionCheck, the mobile-number-change branch), the picker start, and the picker result handling all go through d. The static startPicker reaches the logger through refActivity.mLog rather than the activity's own field, so it needs the same treatment.

The problem is readability and consistency, not wrong behaviour. One-letter names copy the android.util.Log habit but hide the level from anyone scanning the code. Elsewhere it is worse: AtpAuthActivity calls mLog.log for messages like "Carriers==null! Finishing..." and the auth thread state, and nothing in that name says which level they get. MainActivity and BaseActivity use d in the same way GetContentActivity does. I want every call to name its level in full: debug where d or log stood, verbose where v stood.

I am doing a mechanical rename at each call site and not adding a wrapper or a per-class helper. The activities already share a logger, and the tags are written as string literals everywhere ("GetContentActivity", "gui.activities.MainActivity", and so on). A local helper would just add another layer for one class while the other classes keep the raw calls. Changing the method name alone keeps every tag, format string and argument list byte-for-byte the same, so the log output does not move. Mapping log to debug in AtpAuthActivity is a judgment call. Those messages are diagnostic traces, and debug matches how the rest of the activities treat the same kind of output. I still need to check what level the old log method actually wrote at, because if it was higher, those lines could stop appearing in builds that filter debug.

The edge cases are small but real. Several calls run across two or three lines (the mobile-number-change message, the relaunchApp explanation with its two %b arguments, finishAllActivities2's state line), so a careless search-and-replace that expects everything on one line would miss them. The tabs and spaces in this file are mixed, and I am leaving indentation alone so the change stays limited to the method names. The varargs signatures must line up: the new methods have to take a tag, a format string and an arbitrary argument list, as the old ones did, or calls like the verbose dump with actionId and resultMap.toString() will not compile. I also leave the pnfe.printStackTrace() calls as they are, since routing them through the logger is a different change.

Beyond the files I am touching, the logger type itself has to expose debug and verbose with those signatures. Every other caller of d, v and log across the project probably needs the same rename. Whether the old short names stay as deprecated aliases or disappear decides how hard the compiler enforces this, and that still needs a look before I assume the sweep is complete.

For tests, the key point is that nothing observable changes apart from the method names. A test with a recording fake logger can drive GetContentActivity through onRestart and check for a debug call tagged "GetContentActivity" with message "onRestart". A second test can hit the picker-cancelled path in onActivityResult and check for "Picker canceled" at debug level. A matching check on AtpAuthActivity's onDestroy should confirm that ".called" now arrives at debug level. Beyond that, a clean compile of every module is the real guard against a missed call site.